The analytics event sender refers to its libraries through short, unclear names: a type called `w` for the async result, `f` for the JSON serializer, and builder calls such as `h0()`, `w0(...)` and `a()`. That makes the class hard to read, review or change. I want it, and the interface and use case around it, to use the public names of RxJava, Gson and protobuf. The events sent must stay exactly the same.

`ProtoEventSender.send` wraps its work in `singleFromFunction` and returns a `w<Unit>`. Inside, it calls `gson.s(...)` on the event properties. It builds a timestamp with `f1.h0()`, then `w0(...)` with the current time cut to whole seconds, then `a()`. It fills an `EventMessage` and then an `IssueRate` request, finishing each builder with `a()`. Finally it calls `analyticsDataService.sendEvent`.

The logic is fine; the names are the problem. Nobody can tell from `w`, `f` or `a()` that these are an RxJava `Single`, a Gson `toJson` and a protobuf `Timestamp` builder's `setSeconds` and `build`. I could add typealiases to give these names meaning, but that keeps the unclear names in place. So I'm writing the real library types and methods directly.

The return type also appears in `UniversalEventSender.send` and `AnalyticsDataUseCaseImpl.invoke`, so both have to move to `Single<Unit>` at the same time. `singleFromFunction` and the other Rx helpers in the utils package need to return the real types as well. Other implementers or callers of the interface probably exist and still need a look.

Behaviour must not drift. The timestamp still gets whole seconds only, from `TimeUnit.MILLISECONDS.toSeconds`, and no nanos are set. The properties are still serialized by the injected Gson instance. `authProvider.get()` and the event are still set on the request. The work still runs lazily inside `fromCallable`, so nothing is sent until someone subscribes.

A test with a mocked stub should pin several things down. The properties string should equal `gson.toJson` of the event properties. The timestamp seconds should equal the current milliseconds divided down to whole seconds, with nanos left at zero. The request should carry the auth and event ID. `sendEvent` should be called once, and only after subscription.